The review row's delegate still imports its click listener from the old `app.filter` location, while the other row delegates already take the shared `listeners.FilterClickListener`. All list rows should route their clicks through one listener, so behaviour such as the review's "continue reading" toggle stays consistent.

ReviewDelegate currently imports FilterClickListener from app.filter. The other delegates in app.ui.delegates imported theirs from app.ui.listeners or app.clicklisteners, and they are moving to listeners.FilterClickListener. That class takes a first object, a type int and a second object, and dispatches on the type. Type 18 handles the review "continue reading" toggle: it casts first to ReviewViewNew2023 and second to ReviewItemWithApartment. So the review delegate should point at the same class. I only swap the import rather than keeping a local copy, so the click logic stays in one place. The constructor shape the delegate uses with the old class still needs a look to confirm it matches (first, type, second).

I also import app.ui.delegates.DelegateClickListener under the alias BoundClickListener, the same pattern two of the other delegates use with their aliases. Whether it is used here needs checking. Any remaining references to the app.filter class elsewhere still need a look before that class is dropped. A test should click "continue reading" on a truncated review. It should confirm the text expands and collapses, the label switches between review_continue_reading and review_continue_reading_less, and isExpandedTextReview follows.